After a successful verification-code login, LoginAty opens the main screen by its class name written as a string, with a comment saying MainActivity is not yet part of the build. MainActivity is now part of the build, so the login screen should reference it directly. A rename or move should then fail at compile time, not when the user logs in.

Today, after the verification-code login succeeds, LoginAty saves the user's channel and the login status in MMKV and reports the event. It then builds an empty Intent and calls setClassName with the string "com.tallelia.loan.MainActivity". The comment explains why: MainActivity joins the build after the screens its tabs name. That workaround made sense while the class could not be compiled against. MainActivity now exists in com.tallelia.loan, and one of the new tests, LoanListFragmentTest, already imports it and builds it with Robolectric, so the indirection only hides mistakes. A typo or a later rename would surface at runtime as a failure to start the activity, not as a compile error.

I'll import MainActivity and construct the Intent from the class, dropping the comment. The NEW_TASK | CLEAR_TASK flags, startActivity and finish() stay as they are, so the back stack behaves the same. A test should sign in through this path and check that the next started activity's component class is MainActivity's name.